The serializers for the data models, including ImageRef, are written against types with unclear short names such as `i5.KSerializer`, `m5.StringSerializer` and `o5.w_2`. Their encoder calls have single-letter names like `a`, `v`, `m`, `x` and `w`. That makes them hard to read and review, and they do not line up with the kotlinx.serialization API they are meant to implement. I want ImageRef, and the other model serializers alongside it, to use the real kotlinx.serialization types and encoder methods. The output must stay the same: url always written, and width and height written only when they differ from 0.

Right now the ImageRef serializer imports `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from packages named `i5`, `k5`, `l5` and `m5`. Only `UnknownFieldException` and `PluginExceptionsKt` already come from kotlinx.serialization. `serialize` takes an encoder of type `o5.w_2`. It calls `a(desc)` to open the structure and `v(desc, 0, url)` for the string. For each size it checks `x(desc) || width != 0` and then calls `m(1, width, desc)`, and it closes with `w(desc)`. The logic is fine; the problem is that none of these names say what they do.

The mapping I'm working from is: `a` opens the structure, `v` writes a string element, `m` writes an int element, `x` decides whether a default still gets written, and `w` closes the structure. So `serialize` should take an `Encoder` and get a `CompositeEncoder` from `beginStructure`. It then uses `encodeStringElement` and `encodeIntElement` and finishes with `endStructure`. `m` takes its arguments in the order index, value, descriptor, while `encodeIntElement` takes descriptor, index, value, so I have to reorder them carefully. The real default check takes both a descriptor and an element index, unlike `x(desc)`. I still need to settle which index each call should pass.

I'm replacing the types and calls directly rather than wrapping the old ones, so the class implements `GeneratedSerializer` as the library defines it. That interface also has `typeParametersSerializers`. I'll implement it by delegating to `GeneratedSerializer.DefaultImpls`, because ImageRef has no type parameters. `N4.Intrinsics` and `h4.e_2` are also unclear names, but they fall outside this serialization cleanup, so I'm leaving them for now.

The same edit applies to ImageStemMcqSoru, GroupChildSoru and ImageChoice, and probably to the other models too. ImageStemMcqSoru and GroupChildSoru also call `r(...)` for nested serializers such as `ImageRef.$serializer`, and those calls need the matching rename. A round-trip test should check that an ImageRef with width and height of 0 encodes only url. It should also check that non-zero sizes come out as separate, correctly indexed fields, and that decoding gives back the same object.